In the live-watch UI, messages posted to the main-thread handler never reach the controller's message handling. Separately, the preview container can end up holding stale or duplicate preview views when a preview is re-attached. Messages should be processed, and the container should show only the current preview.

The controller creates mHandler with only the main looper. A plain Handler built that way does nothing with posted messages unless handleMessage is overridden, so anything sent through it never reaches handleMsg. Rather than subclass Handler, I can pass a Handler.Callback whose handleMessage forwards to handleMsg and returns true. An anonymous subclass would do the same job, and like the callback it adds one anonymous inner class and keeps construction in one spot. I still need to confirm that handleMsg exists with a Message parameter, and that Message is imported.

In the preview layout path, when preview's parent is not mPreviewContainer, the code strips preview from its old parent and adds it to the container. Nothing clears the container first, so an earlier preview probably stays underneath. Calling removeAllViews before addView leaves exactly one child.

A test should check two things. A message sent through mHandler must reach handleMsg. After the preview is switched repeatedly, mPreviewContainer must hold exactly one child.